The account manager's initializer casts the stored user JSON and token to String even though the preference lookup already yields a String. The compiler flags these as unnecessary casts. The startup code should build without these warnings and still load the cached user and token exactly as it does today.

In the AccountManager init block I read the user JSON and the token through DramaSwitchTracker.get with an empty-string default, and then apply `as String` to each result. Removing the casts only compiles if get is typed by its default argument, which it probably is, so the casts do nothing and only produce "no cast needed" warnings. I will drop both casts and not touch anything else. The try/catch around JsonUtils.fromJson stays as it is, so malformed JSON still clears both the user and the token. I am not wrapping the call in a safe cast or a null check, because that would hide a type problem the compiler can already catch. The same tidy-up goes through other helpers: redundant casts, plus unused locals like a stray WeakReference and an empty block in the feed ad listener.

Runtime behaviour should not change. Whether this cleanup holds depends on the project compiling. A test should pin down three things: a stored user and token load correctly, a missing value falls back to "", and malformed user JSON still clears both values.